The Dagger provider factories, this video-listing adapter one among them, pass each module result through `zi.e_2.e`, a helper whose name says nothing about what it does. We want these factories to use the standard Dagger null check for `@Provides` results instead, so the code is readable and consistent.

Right now `provideVideListingAdapter(ProgramListModule)` calls `instance.provideVideListingAdapter()` and returns the result wrapped in `e_2.e`. The `zi.e_2` import is hard to read. Judging by where it sits, it is probably meant to reject a null from the module, but I can't tell that from its name. `dagger.internal.Preconditions.checkNotNullFromProvides` states that intent plainly, so I'm switching the import and the call to it. I'm not writing a local null check, because the sibling factories (ProgramDetails, BookMark, Newspresso, Home, PhotoListing, Session, NetworkModule) are all moving to the same Dagger call at the same time.

Nothing else changes. No adapter is cached, and every get() still asks the module again. I should still confirm that `e_2.e` had no other side effect before dropping it, and check whether anything else still imports `zi.e_2`. A test should pin two things: a non-null adapter comes back unchanged from the module, and a null from the module fails here instead of reaching callers.